Opening a landmark's detail page crashes when the landmark has an opening time but no closing time. The page should still open, show the landmark, and show the opening time with the closing part left blank. Landmarks with incomplete hours do exist in the data, and a crash hides the entire page from the user.

In NewLandmarkDetailFragment the opening-hours line is built only when openTime or closeTime is non-null. Because that condition is an "or", a landmark with only one of the two still enters the block. There, both values are force-unwrapped with !! and cut with substring(0, 5). A null closeTime therefore throws a NullPointerException. A time string shorter than five characters would also throw. I'll replace each with orEmpty().take(5). That handles both null and short strings, and the missing side renders as empty, so "09:00-" is what shows. I'm not tightening the condition to require both times, because the opening time alone is still useful to the user.

The test in LandmarkDetailTest sets closeTime to JsonNull on landmark 20 in the fake backend. It then opens LandmarkDetailActivity and waits first for the name 湖畔美术馆 and then for "开放时间：周二至周日 09:00-". That pins down both that the page opens and that the opening time survives with a blank closing time.